When I expand or collapse a waitlist entry, the expanded state can end up on a different entry once rows get reused during scrolling. Rows then show up expanded or collapsed wrongly. Each entry should remember its own expanded state so the list stays consistent as I scroll.

Right now `createViewHolder` attaches the `expandCollapseToggle` listener once per created view, and that listener assigns `showDetails` on the `WaitlistEntryItem` instance whose `createViewHolder` ran. The view is later rebound to other entries, but the closure still points at that first item. Toggling a recycled row therefore updates the wrong entry's state while changing the visible rows of the current one. I want to keep attaching the listener once per view, as the comment intends, instead of re-registering it on every bind. So inside the listener I look up `holder.item` and cast it with `as?` to `WaitlistEntryItem`. If the holder has no item, or holds another type, the state write is skipped, but `itemOptions` and `itemActions` still toggle together.

I still need to check whether bind sets the checkbox from `showDetails` before `holder.item` is assigned. If it does, the listener would write to the previous item. A test should create a holder through one item, bind it to a second, then toggle. It should check that only the second item's `showDetails` changes.